When a BLE advertisement's manufacturer data is parsed, the hex dump goes through a helper with the unclear name `h.a.a_2`. It should go out as a debug message through Timber, the same logger the surrounding code is moving to. That keeps output consistent and filterable, and leaves parsing untouched.

Today `fromManufacturerData` logs the incoming bytes by passing "fromManufacturerSpecificData %s" and `ByteUtils.toHexString(scanData)` to `h.a.a_2.a`. It then checks `scanData.length > Math.max(2, 3)`, so at least four bytes are needed. The other files moving to Timber in the same step map `a_2.a` calls to `Timber.d` and `a_2.b(throwable, message)` calls to `Timber.e`. The call here is the plain `a` form, so `Timber.d` is the right level. I keep the format string and argument as they are so the log text does not change. I also add the `timber.log.Timber` import. The hex conversion still runs eagerly on every call, exactly as before, so I introduce no guard and no change in cost.

The length check and the DEFAULT fallback for short or unusable records stay as they are. Any remaining `h.a.a_2` uses elsewhere probably still need the same swap. A test should pin down that parsing is unchanged: fewer than four bytes yields DEFAULT, and extra bytes are ignored. With a Timber tree planted, it can also check that one debug line carrying the hex dump appears.